Right-clicking a planet block that has never been given a destination dimension should do nothing. Instead, using such an unconfigured block goes wrong rather than leaving the player where they are. A player who places a fresh block and uses it should stay in their current dimension.

In PlanetBlock's use handling, once the block entity is a PlanetBlockEntity and the player is a ServerPlayer, the code builds a ResourceLocation straight from dimension_direction. That value is probably null on a freshly placed block, or not a valid id. It then makes a ResourceKey and looks up the ServerLevel. A null or malformed string breaks the ResourceLocation constructor, so the interaction fails before the existing destinationLevel != null check can reach it. I'll parse with ResourceLocation.m_135820_, which probably returns null for bad input instead of failing. I'll carry null through each step so that an unset or bad id ends at a null destinationLevel. The existing guard then skips teleportation without a separate early-return branch. A valid id that names a dimension the server lacks already ends the same way.

The test should place a blank planet block, use it with an empty hand, and assert that the player is still in the overworld. This sits next to the existing case for a configured planet.